The action invoker's error handling reports advisory messages using raw numbers for both the message code (18) and the status level (2). Readers can't tell what these mean without looking up a table, and they can drift out of sync with the code definitions. The goal is to express them by name, matching how the rest of the event-action code is being cleaned up.

In ActionInvoker's catch block, an exception thrown while running an associated action is logged and, when messages is non-null, added as an advisory message. Both the createMsg call and addAdvisoryMessage pass the literal 18 as the code, and addAdvisoryMessage passes the literal 2 as its status. The neighbouring actions, LogResponseEventAction, LogContactEventAction and FlowchartUtil, are moving to named codes in AdvisoryMessageCodes and named status levels in Response. There, 2 maps to Response.STATUS_ERROR and 1 to Response.STATUS_WARNING. I'll do the same here, using AdvisoryMessageCodes.ERROR_TRYING_TO_EXECUTE_ASSOCIATED_ACTION and Response.STATUS_ERROR, and add the two imports.

This should be a pure readability change. The constants have to hold exactly 18 and 2, so the generated text and the reported status stay identical. I still need to confirm that ERROR_TRYING_TO_EXECUTE_ASSOCIATED_ACTION really is 18 in AdvisoryMessageCodes. The null check on messages and the "N/A" fallback for non-InteractSession sessions stay as they are. A test should force an action to throw and then check that the recorded advisory message carries code 18, error status, and the session id in its text.